Our dialogs, including the lock-screen popup, clear their window backgrounds with a bare 0x0 literal. A reader has to stop and work out that this means a fully transparent color. The intent should read at a glance, and all dialogs in the package should express it the same way.

In LockScreenPopupDialog's onCreate, the window requests FEATURE_NO_TITLE and then gets a ColorDrawable built from 0x0 before setContentView runs. That literal is ARGB zero, so alpha and every channel are zero, and the window is transparent. Only the layout's own shape shows, which is what the existing comment says. The behavior is right. The literal just hides it, and the same pattern appears in UpdateDialog, RateDialog, AdDialog and FacebookShareDialog.

I'll use Color.TRANSPARENT, which is also 0, so nothing visible changes and the ordering around requestFeature stays as it is. I'm not switching to a color resource or a theme attribute, because that would add a new place to look for a value Android already names. Each file needs the android.graphics.Color import. Since the value is identical, no behavior test applies. A quick visual check that the popup still shows no backdrop is enough.